The dialog-showing code in MessageManager, and the card holder interface that UI components implement, use names with a stray "2" suffix: `tryShowDialog2` and `refresh2`. The suffix hints at a second version that doesn't exist, which confuses readers and implementers. The names should be plain and match what they do. Behaviour must stay exactly the same.

Today `tryShowDialog2` is a private helper that takes a context, a card key, an `isForced` flag, an account and a trigger, and returns whether a dialog was shown. It has three callers. The tutorial branch tries `PROMO_PAGE` after TSD. The forced path brute-forces the requested key without regard to dialog frequency. The default path loops over `MessageCard.CardKey.values()` in declaration order and stops at the first key that is shown. The nested `CardHolder` interface declares `refresh2()` next to `getNoteListType()`. Neither name tells the reader anything the base name doesn't, so I'm dropping the suffix rather than adding a wrapper or alias that would keep both names alive.

The private helper is easy to rename because every caller is in this class, and I update all three. Before reusing the name I should confirm that no other `tryShowDialog` with the same parameter list already exists here, or the rename would clash. `CardHolder.refresh` is riskier because it is a public interface method. Every implementer and every caller of `refresh2` elsewhere in the project still needs a look, since any class still defining only `refresh2()` would stop compiling. I'm not touching call order, the `break` in the loop, or the logging. A test should pin down that forced and default dialog selection behave as before and that a holder's `refresh` is still invoked where `refresh2` used to be.